The class for a quoted image in chat replies has an unclear name that says nothing about its role. It should be renamed so that anyone reading the quote-rendering code can see it is the image variant of a quote. Quote behaviour must stay exactly the same.

In TextMessageSenderViewHolder, quoted content is rendered by checking the concrete subtype of the Quote. The text branch adds a TextView. The image branch tests for ImageItem2, casts to it and builds an ImageView with a 100dp height. The name ImageItem2 is unclear, and it hides the fact that this class extends Quote. The Quote javadoc already presents it as the image counterpart to the text quote. I'm renaming the class to ImageQuote rather than adding a wrapper or alias, because a plain rename leaves one name in use and changes no behaviour.

The instanceof check, the cast and the import here all need updating. The same applies to TextMessageReceiverViewHolder, the construction in ChatPresenter and the Quote javadoc. The fields and setters keep their current names and meaning. Anything that refers to the class by its string name still needs a look. A test should confirm that an image quote still reaches the image branch in both view holders.